The map view tests check level changes and listeners, but nothing checks what happens when a user touches the view. A one-finger drag should pan the map and report exactly one gesture begin and one gesture end to the map info listener. A quick double tap should zoom in by one level. Without a test for this, a regression in touch handling could go unnoticed. I want the MapView tests to drive real MotionEvents through the view and assert both outcomes.

The test class already holds a `view` and an `engine`, and it has a private static final `InfoListener` that records level changes. To see gesture callbacks, I need to override `OnUserGestureBegan` and `OnUserGestureEnded` in an anonymous subclass. That means `InfoListener` can no longer be final. Writing a separate listener from scratch would mean reimplementing every callback in `OnMapViewInfoChangeListener` for nothing. I will build events with `MotionEvent.obtain` in a small helper that passes them to `view.onTouchEvent` and then recycles them.

For the drag, I press down at x 540, move right twice, and lift. The UP comes a long time after the last MOVE, so the release should probably not count as a fling. A rightward drag should move the centre west, so I wait until the longitude drops below its starting value rather than asserting straight away. The pan may be applied on a later render step. The renderer shadow now forwards translation deltas to the engine shadow's `panBy`. It resets its reference point on a zero translation and in `nativeInitRenderValues`, so every drag starts fresh. After the drag the gesture list should be exactly "began", "ended". That pins down that one drag produces no duplicate callbacks.

For the double tap, I start the taps about five seconds later so the detector cannot link them to the drag. Two down/up pairs 120 ms apart at the same point should raise `getViewLevel()` by exactly one. I check that straight after the taps with no wait, which assumes the zoom is applied synchronously. If that turns out to be flaky, it will need a wait like the drag check.